The screens that build their view bindings by hand, such as the task center, gift list, fans list and VIP pages, look up child views through an unclear helper, `f0.b_2.g`, whose name says nothing and whose argument order differs from the usual API. Child-view lookups in these bindings should use the standard AndroidX view-binding lookup, so the code is readable and maintainable. Behaviour should not change.

In TaskCenterActivity the binding is built by nested null checks. Each child is fetched with `f0.b_2.g(id, view)`, and `id` is advanced before every lookup so that the exception names the first missing view. The order is iv_back, ll_title, mTabLayout, vp_task. The helper's name is opaque and it takes the id before the root view. I'll switch every call to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That call is what generated bindings use, and its root-then-id argument order matches Android convention. Keeping the hand-written nesting, rather than moving to a generated binding class, keeps the change small and leaves the id-tracking order and the error message alone.

One thing to confirm is that `findChildViewById` searches the root's descendants and returns null when nothing is found, as I expect `f0.b_2.g` does. If it does, the casts to ImageView, SlidingTabLayout and ZViewpager and the null checks keep the same meaning. Whether `f0.b_2.g` is still used elsewhere needs a look before it can be dropped. The same swap applies to GiftListActivity, FansListActivity, VipActivity and other files. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the exception naming that view's id.